When the app starts today, nothing signs the user in. Analytics starts with no user, and no device account exists for the app. On a fresh start the app should sign in anonymously against the auth service and keep the resulting identity as an account on the device. Analytics should then start under that anonymous user. Without this, later requests have no credentials to present, and analytics events cannot be tied to a user.

At present the start graph builds only the analytics tracker and the root, and the analytics initializer calls tracker.start(null). So Statsig comes up with no user, and nothing contacts the auth service or writes an account. I am wiring in the credentials store, the gRPC client source and the credentials provider that performs the anonymous sign-in. Analytics then reads the stored credentials, and when they are anonymous credentials it passes their anonUserId. For a token account it passes nothing. Doing it this way keeps the order of MainComponent's graph, so that graph can later take this one's place without the startup flow changing.

The activity test has to prove the whole chain end to end, not pieces of it. It points ClientSource at a local AuthServer through the base-URL system property. It launches GrokActivity with ACTION_MAIN and polls until an account of type "ai.x.grok" exists and Statsig reports itself initialized. Each polling step idles the main looper, and the loop gives up after a 20-second deadline. The sign-in is asynchronous and runs in the application scope, so without idling the looper the test would hang or fail intermittently.

The assertions pin down three things. First, exactly one such account exists, which single() enforces. Second, the account's "userId" user data is a key of the server's publicKeys, a user the server actually registered a public key for, so the stored identity is the one the server issued. Third, Statsig is initialized. The property is cleared and the server closed in a finally block, so a failure does not leak state into the other tests.